The score event challenge manager no longer builds against the current framework. The claim type enum is now reached as its own top-level type, `ClaimableItem$ClaimType`, and not through `ClaimableItem`. Every reference written the old nested way fails to compile. I want the manager to work exactly as it does now: tell whether a claimable is a score event, collect score event claimables by id, and scan them for pending reward dialogs. It should just use the type the framework now provides, so the project builds again.

This manager refers to the claim type in three places. `isScoreEventClaimable` compares `claimableItem.claimType()` against the `SCORE_EVENT` constant. `getClaimableItemsById` asks `claimableManager.getClaimableItemsOfType` for score event items. The inbox scan that builds `pendingDialogs` makes the same call. All three are written as `ClaimableItem.ClaimType`, and that no longer resolves once the framework publishes the enum as the top-level `ClaimableItem$ClaimType`. The `$` in the name is unusual, but that is the name callers now have to use.

Java has no type aliases, so I cannot keep the old spelling by aliasing. Adding a local constant or helper that hides the type would add indirection for no gain. The smallest correct change is to import `ClaimableItem$ClaimType` and write `ClaimableItem$ClaimType.SCORE_EVENT` at each of the three sites. The `ClaimableItem` import has to stay, because the class is still used for the items themselves. Behaviour should not change. The enum constant is the same, so the `==` identity check still holds. This assumes `claimType()` and `getClaimableItemsOfType` are now declared in terms of the new type, which I expect but should confirm when compiling. The same fix is needed in other places that use framework nested types, such as `AchievementsManager` for `ACHIEVEMENT` and `InventoryManager` for `InventoryItemsResult$ClaimableItemResult`. Other callers of these types probably need it too, and a full build will find them.

A test should pin three things. First, `isScoreEventClaimable` returns true for an item whose claim type is `SCORE_EVENT` and false for another type such as `ACHIEVEMENT`. Second, the by-id lookup requests `SCORE_EVENT` from the claimable manager. Third, the inbox scan requests `SCORE_EVENT` as well. Together these guard against a wrong constant slipping in during the rename.